When the dashboard grid is shown again after being detached, its column count can drift away from what a fresh screen gets. On an 800-wide screen it should settle on 3 columns every time it is shown, not just the first time.

In ColumnGridLayoutManager, the overridden setSpanCount writes every new value into the protected spanCount field. That field is probably what the column recomputation starts from, since the test's comment derives the column width from the base count (480 / 2 = 240). Once the manager has picked 3 columns, the "default" is therefore 3 rather than the 2 it was constructed with. When the RecyclerView is detached and attached again, the next recomputation starts from a different base and can give a different answer. The result then depends on how many times the view has been laid out.

I could add a second field to hold the original value. But the existing field already has the right name and no other job, so I will assign it once in the constructor and stop updating it in setSpanCount. The override then just delegates to super. I will add a short doc comment on the field so nobody puts the assignment back. Any other code that reads spanCount expecting the current count still needs a look. In DashboardTest, after the first assertion of 3 columns, I will remove the recycler from its parent and add it back at index 0. That forces a detach and re-attach. Then I will assert the span count is still 3, which pins down that recomputation always starts from the constructor's count.